The base screen and base model each expose their `activity` (and `mContext`, `TYPE_REQUEST_PERMISSION`, `httpLoadingDialog`) two ways: as a Java-visible field and through hand-written getter functions. So screens and models read the same value under two names, often with needless `!!`. There should be one property access per value, used consistently everywhere.

Today `BaseActivity` marks `activity`, `mContext` and `TYPE_REQUEST_PERMISSION` with `@JvmField` and also declares `getActivity()`, `getMContext()` and `getTYPE_REQUEST_PERMISSION()`. `BaseModel` does the same for `activity` and `httpLoadingDialog`. Callers mix the styles. In the recruit screen's save handler, `getActivity()!!` is passed to `checkSelfPermission`, `requestPermissions` and `saveImageToGallery`, and `getTYPE_REQUEST_PERMISSION()` is passed as the request code. The `!!` is dead weight, since the getter already returns a non-null `Activity`. I want to drop the getters and the `@JvmField` markers so that each value is an ordinary Kotlin property. Removing only one of them probably isn't enough: a Kotlin property without `@JvmField` generates its own `getActivity()`, which would clash with the hand-written one.

Once the functions are gone, every caller has to read the property. Here that means `activity` and `TYPE_REQUEST_PERMISSION`. `CertificationActivity` and `RegisterModel` need the same rewrite. In the models, `activity` stays nullable, so `activity?.isFinishing!!` keeps its current meaning. Any Java callers or other screens still using the old getters need a look. Behaviour should not change: the permission check, the request code of 100 and the save path all stay as they are. A compile of the whole project is the main check, plus a quick save-image run.